EventBus refresh events across the app are identified by bare integers such as 10004, 10003 and 1777. Nobody can tell what a number means or who sends and receives it, and a typo silently breaks a refresh. Give every event type one clear, shared meaning.

WaitEvaluteFragment's onEvent reloads from page 1 when an EventMsg of type 10004 arrives. The only meaning of 10004 is that CourseEvaluateActivity posts it, together with 10003, after a successful evaluation. The same pattern repeats across the app: 10001 and 10008 in UserFragment, 10005 and 10007 in the message fragments, 10012 in CommunityFragment, 1776 and 1777 in Course2Activity. These magic numbers are fragile. A mistyped value still compiles, and the only way to pair a sender with its receivers is to grep for the number.

I'll reference named constants from com.talbelix.student.content.MsgType, where this one is UPDATE_EVALUATE_COURSERECORD. I'm choosing constants over an enum because EventMsg already carries an int type and every post and subscribe would otherwise change shape. Each constant has to keep its old value, 10004 here, or posts and subscriptions drift apart. Every sender and receiver switches together. Comments that still cite raw numbers probably need a look. A check should confirm that posting UPDATE_EVALUATE_COURSERECORD still resets page to 1 and reloads.